The credit-card donation detail screen talks to the HTTP request library through single-letter names: classes like `h`, `n.b_2`, `n.a_2` and `s`, and methods `a` and `d`. Nobody can tell from this code what it does, and it does not line up with the library's documented names. The same cryptic calls appear on the other donation and subscription screens that are being cleaned up. The screen should keep sending the same donation-confirmation POST and handling the reply as before. Its code should use the library's real request, listener, error and queue names, so it reads and maintains like ordinary code.

Right now the screen builds a JSON body and wraps it in an `h` request with method 1, the base URL plus `ApiEndpoints.detailDonationConfirmationUrl`, and two listeners. It logs the URL through `d()` and the body with the access token masked, then hands the request to `app.getRequestQueue().a(...)`. The success listener is an anonymous `n.b_2<JSONObject>` that overrides `a(JSONObject)`. The error listener is an `n.a_2` whose `a(s)` is empty. These are clearly Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError, getUrl and RequestQueue.add, so I'll switch to those imports and names.

The body of the success handler doesn't change. The request is still constructed with method 1, the same URL and the same listeners. The masked-token logging stays as is. The empty error handler also stays empty; renaming it is not the place to add error handling. I could hide the old names behind a thin local wrapper, but that keeps the unreadable names alive. Using the library's public API directly is simpler, and it matches what the sibling screens (DonationDetailActVirtual, SubscribtionStatus) are getting at the same time.

This only compiles if the project really depends on the library under its standard package and `app.getRequestQueue()` returns the real RequestQueue type. That needs a look in the build setup and the application class. A test should check that a confirmation call still posts to the detail-donation URL with the same body, and that a 200 response still fills in the list as before.